The 计划 (plan) module shows in the app's module menu, but tapping it does nothing because no screen is wired to its code. Users need it to open the plan management screen. There they can browse a department's plans, add a plan and open a plan's detail and sub-tasks.

MainUtil maps each module code to an Intent in a switch. "app_0051" opens NodeJobsManagerActivity, and any code it doesn't recognise falls to the default case, which sets intent to null. The plan module's code, "app_0052", has no case, so it lands in default and the tap goes nowhere. The fix is a new case for "app_0052" that builds an Intent for PlanManagerActivity, written like the node-jobs entry, plus the import. I'm keeping it in the existing switch because every other module is routed there. I don't want a separate lookup path just for the sas screens.

The key detail is the break. Without it, the case falls through into default and the intent goes back to null. The new activities also need manifest entries, which I still have to check. The SasTest case should open "计划" from the more-modules list and assert that the current activity is PlanManagerActivity. From there it can walk through adding a plan and opening another plan's detail.